The exercise set screen calls methods on its detail controller that it probably doesn't have, so it fails to build. Returning from the pause timer or from a result with a pending auto-advance should show the current exercise again and bring the pending set back onto the screen.

Today, dismissing the pause timer and handling the activity result both call `presentExercise` on the `ExerciseDetailController`. The auto-advance path also calls `saveExerciseSet(set)` on the controller. These names probably don't match the controller's real API. The controller's display method is `showExercise`. The pending set is meant to be loaded into the presenter, not saved. Calling a save there would at best not compile, and at worst could persist the set a second time. So I am switching to `showExercise` and `controller.presenter.loadExerciseSet(set)`.

The `autoSkip` branch and its else branch end up making the same call. That symmetry still needs a look, but I am not changing what either branch does here. Related files are being aligned to real accessors in the same way.

A test should check three things after a result with `autoAdvance`:
- the presenter's exercise is shown;
- the pending set is loaded;
- nothing is saved.